The KubeJS item builder mixin refers to the rarity type through the unclear name `class_1814` rather than the readable `Rarity` type. It should use the same rarity type as the rest of the project so the mixin builds, applies cleanly and stays readable.

`ItemBuilderMixin` shadows the builder's `rarity` field and declares its own `rarity(...)` method. Before storing the value, that method consumes any pending custom `RarityDefinition` from `CustomRarityRuntime` and binds it to the builder's item id. Both the field and the parameter are typed as `net.minecraft.class_1814`, an unclear name. A `@Shadow` field has to match the target field's type exactly, and the method should line up with `ItemBuilder.rarity` so that script calls reach this version. If the project resolves Minecraft types by readable names, which is probably the case, this import either fails to resolve or fails to match.

The fix is to import `net.minecraft.world.item.Rarity` and use it for the shadowed field and the method parameter. The method body stays the same. I still need to look through the rest of this file and the related classes for any other use of `class_1814`. A test should confirm three things. The mixin applies without a shadow mismatch. Calling `.rarity(...)` on an item builder stores the vanilla rarity. Only the first call after a pending definition binds the custom rarity, and later calls bind none.